The profile binding sets view visibility with bare integers (8, 4, 0), so a reader has to remember which number means gone, invisible or visible. The uid line and the name edit/label toggle should say what they mean, while behaving exactly as they do today.

In the profile binding, `uidVisibility` is set to 8 when the uid is empty and 0 otherwise. `nameEditVisibility` and `nameLabelVisibility` swap between 0 and 4 depending on `isEditing`. The comments explain the intent (GONE when there is no id; edit field shown and label INVISIBLE while editing), but the literals do not, and a typo like 4 for 8 would not stand out. I will replace them with `View.GONE`, `View.VISIBLE` and `View.INVISIBLE`. These constants have the same values as the literals, so runtime behaviour does not change.

I need to check that `View` is imported in this file; it probably is in a binding class. The `else` fallback still assigns a literal 0 to both name visibilities. I may switch that to `View.VISIBLE` for consistency, but it means the same thing. The dirty-flag bits such as 128L and 64L are not visibility values and stay as they are. A test should confirm that the uid line is gone for an empty uid, and that the field and label swap between visible and invisible when editing toggles.